ScoreFetcher today holds a QueryExecutor, and that is all it does: nothing in it asks the server for anything. Screens such as the team bank need to know what the current user may do in a group, or in one of its events, so they can show or hide actions. Other screens need a team's score summary within a chat or event: the total of its scores and its best score. Both should be fetchable through the fetcher as suspending calls. Permission names the app does not recognise should be ignored rather than cause a failure.

The class now only stores the executor passed to its constructor. The bank view model takes a ScoreFetcher alongside the QueryExecutor, and it starts its permissions flow at PermissionSet.NONE, loading it when constructed. So the fetcher has to offer a permission lookup for a group, with an optional event id, and a score summary for an item in a chat. Both are suspend functions written in Java. That means each takes a Continuation and returns either COROUTINE_SUSPENDED or the value.

Writing the continuation plumbing twice would be error-prone, so I'm adding one private helper. It runs an Operation through executor.execute with a wrapping continuation, and it applies a mapping function in two places: on a direct return when the call did not suspend, and in resumeWith when the call resumes later. Failures (Result.Failure) pass through unchanged so the caller sees the exception. The map must not be applied to the suspended marker, which is why the return value is compared against getCOROUTINE_SUSPENDED.

For permissions I read myCapabilities defensively. It is a map holding a "capabilities" list of names. If the data isn't MyCapabilitiesData, or the shape is wrong, I return an empty set instead of throwing. I iterate GroupPermission.values() and keep each permission whose raw value appears in the list, which quietly drops unknown names and keeps enum order in a LinkedHashSet. The result is a PermissionSet with the flag false.

For scores I sum the rounded values and track the maximum. A null value counts as 0, and best starts at 0, so negative scores never become best. The summary is never marked finished.

Tests should pin down:
- Unknown capability names are dropped.
- A missing or odd payload gives an empty set.
- Null scores count as 0.
- Rounding uses Math.round.
- The direct-return and resumed paths map the result the same way.
- A failure reaches the caller unmapped.